The product-details form label's recomposition entry still imports Compose runtime, UI and Kotlin function types from ad-hoc packages like app.compose2, functions, text and ui. These names don't match the real Compose and Kotlin packages, so the class is hard to read and fits badly with the rest of the code. It should point at the standard packages, with no change in behaviour.

FormLabelComposable implements Function2 and, in both branches of its switch, re-invokes the form label from StandardFormLabelKt. Each branch passes the captured label text, the style or changed value, the composer, the changed flags passed through ChangedFlagsKt.updateChangedFlags with bit 0 ORed in, and the default mask. The imports point at app.compose2, functions, text and ui. Composer, updateChangedFlags, Function0/Function2, TextStyle and Modifier really belong to androidx.compose.runtime, kotlin.jvm.functions, androidx.compose.ui.text and androidx.compose.ui. In that runtime, updateChangedFlags lives on RecomposeScopeImplKt, not on a class of its own.

I am switching the imports and the two updateChangedFlags call sites to those packages, matching ManagedLottieComposable and ComposeDispatchLambda. The `| 1` and the argument order stay exactly as they are, so recomposition behaves the same. I am leaving views.composable.StandardFormLabelKt alone. The other dispatch lambdas probably need the same pass. A compile check, plus a test that recomposition still forwards changed|1 through updateChangedFlags, would cover this.